After the player screen closes, its presenter keeps listening to the shared player and its play-time and buffer timers keep running. When the screen reopens, it also shows "prepared" while a song is still preparing, and the reverse. Closing should fully detach, and reopening should show the correct state.

Right now updateViewState has its branches inverted. When mPlayerController.isPreparing() is true it calls onSongPrepared, and otherwise it calls onSongPreparing. I swap them. The bigger problem is lifetime. The presenter subscribes to the PlayerController singleton and nothing ever removes it. The singleton therefore keeps a dead presenter, and indirectly its view, alive after back is pressed. Its callbacks and timers keep firing.

I override onDestroy to remove the presenter as a listener and call stopTrackingPlayingTime and stopBuffer. A rebuilt view reuses the same presenter, so I re-add the listener in attachView rather than only at construction. The listener store is probably a set, which would make a repeated add harmless, but I should confirm that. updateViewState should restart the timers through the prepared and state callbacks; I need to check that it does. The test should close the player and assert that listenerSet holds no PlayerPresenter.